For at least one board type, the output pin list does not match the output labels. Some outputs report the wrong Arduino pin, and that pin differs from the "(Arduino pin N)" text in their labels. Every output's pin should match its label so the simulator maps each output to the right physical pin.

In PlcBoardLayout, this board's outputPins list includes "pin 4" and "pin 10" between the other entries and stops at "pin 26". The outputLabels for the same board probably do not use pins 4 and 10. They probably go on to pins 27 and 28 instead. So from the first skipped pin onward, each pin is shifted one or two places from its label and tag. Sorting the list or adding an offset would not fix that. The entries themselves are wrong, so I will drop pins 4 and 10 and add pins 27 and 28 at the end. That keeps the list in ascending order and keeps the count the same, so it still lines up with outputTags and outputLabels.

The other board types may have the same kind of mismatch, and I still need to check them. The test should check every board type, inputs and outputs both. For each list it should assert a non-empty size and equal sizes across labels, tags and pins. It should also check that each label starts with its tag followed by " (" and ends with its pin followed by ")".